The onboarding flow in ChargeCardFlow always expects the notification-permission prompt after "Let's go". On devices or configurations where that prompt is absent or hidden, the flow crashes before reaching the walkthrough. It should dismiss the prompt with "Not now" only when it actually appears, then continue.

Right now, after clicking welcomeLetsGoButton, the flow looks up requestNotificationPermissionDialog, finds shellStickyButtonsSecondaryButton inside it, and clicks it, all without checking anything. The comment says this prompt only exists on Android 13 and later. On older API levels, or whenever the app skips the ask, findViewById probably returns null, so the chained call throws. If the view exists but is gone or invisible, we click a button the user could never see. I plan to fetch the dialog view into a local, then click its secondary button only if it is non-null and getVisibility() is VISIBLE. I could branch on the SDK level instead, but checking the view itself tests what the screen actually shows.

PaymentPinJobsTest has the same onboarding steps, so it gets the identical change. Pulling this into a shared helper is worth a look later. Tests should cover both cases. When the prompt is shown, "Not now" gets pressed. When it is missing or not visible, the flow goes straight to tutorialPager, sets page 1, and settles without error.